The coupon list adapter's ViewHolder refers to its view ids through `R.ViewIds`, which the resource class probably doesn't provide, so the project fails to compile. The holder should bind its six views using the project's standard view-id references so the coupon list builds and renders again.

Each ButterKnife `@Bind` on the holder's fields (imgCoupon, imgCouponFav, txtCouponStoreName, txtCouponTitle, txtCouponTime, imgCouponType) takes its id from `R.ViewIds`. Android puts view ids in `R.id`, so these references are probably unresolved and the compile breaks. The fix is to point every annotation at `R.id` with the same id names. I won't add aliases or a wrapper for `R.ViewIds`; that would just hide a nonstandard path the rest of the toolchain doesn't expect. The field types stay as they are, including imgCouponType, which stays a TextView because it carries both label text and a background image.

The same `R.ViewIds` pattern shows up in the companion `CouponOthersAdapter$ViewHolder$$ViewBinder`, which looks ids up through `findRequiredView` and `castView`. It has to move to `R.id` as well. The other adapters and fragments that bind views this way need the same change. A test should inflate the coupon item layout and construct the ViewHolder, confirming that all six required views resolve without a missing-view exception.